The view lookups in CurrentAffairsFragment refer to the empty-state, tab layout and title views by bare integer IDs. That makes the binding code hard to read and it breaks silently whenever resource IDs are renumbered. These lookups should refer to their views by their declared resource names.

In the binding code, CurrentAffairsFragment finds each required child through com.bumptech.glide.d_2.g. It keeps missingId pointing at the view it is about to check, and if a lookup returns null it reports that ID's resource name. The empty-state view, the TabLayout and the title TextView are looked up by raw literals. Those numbers only hold for one build of the resources and say nothing about which view is meant. I am swapping them for R.id.upcoming_no_data, R.id.zone_tab_layout and R.id.zone_title, which means importing com.tornevo.core.R. The same constants are used in the sibling fragments, such as ZoneFragment, ShortsFragment and NewCombinedStudyFragment, so this keeps them consistent.

The other literals here, like 2131363175 and 2131364809, stay as they are for now. I still need to confirm which names they map to before converting them. Control flow and the missing-view message are unchanged. A test should inflate the layout and check that the binding succeeds. It should also check that removing one of these views raises the "Missing required view" error with the correct resource name.